Some attribute-parsing code in SkinAttributes has needless temporaries, and one of them is misleadingly named. In parseBackground, the value read directly from the XML node sits in a variable called iBackgroundStyleRes, which wrongly suggests it comes from a style. parseID and the style-id lookup also store a value only to hand it straight on. Tidy these up with no change in behaviour, so the parsing is easier to follow.

parseID reads the id with parser.getAttributeResourceValue using ATTR_NAMESPACE, ATTR_KEY_ID and a default of -1. It puts the result in a local and then passes it to setId. The style lookup does the same thing: it reads ATTR_KEY_STYLE with a null namespace, keeps it in styleId and returns it. Neither local adds meaning, so I am passing the call result straight through. The comment about the null namespace stays, because it explains a choice that is not obvious. In parseBackground, the local named iBackgroundStyleRes actually holds the value read directly from the node, as the nearby comment says. That name clashes with the style-derived iBackgroundRes it overrides, so I am renaming it to iBackground.

The -1 checks, the override into iBackgroundRes and the Log.v call all stay the same. The log text still mentions iBackgroundStyleRes. I am leaving it as is, though it now names a variable that no longer exists and might be worth updating later. Nothing outside this file depends on these locals. Existing tests that parse the id, the style and an overriding background attribute should pass unchanged, and no new test is needed.